The guest row holder class is called GuestViewHolder2, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that reflects that it holds a checkable guest row, and update the adapter to match, with no behaviour change.

GuestAdapter.getView follows the usual holder pattern. When convertView is null it inflates itemLayoutId and creates a holder. It looks up the checkbox, name text and weibo layout by their ids. Then it stores the holder with setTag. On reuse it casts getTag back to the holder type. That type is GuestViewHolder2, and the "2" tells a reader nothing. The holder carries a CheckBox next to the name and weibo views, so CheckGuestViewHolder describes it better. I am renaming the class in its own file rather than adding a new holder beside it, because keeping two near-identical holders would repeat the confusion.

In this adapter, both the construction and the cast in the reuse branch must use the new name. A mismatch there would stop the adapter from compiling, since GuestViewHolder2 would no longer exist. Other references to GuestViewHolder2 elsewhere in the project still need a search. This is a pure rename, so a test only needs to show that recycled rows still bind correctly and that the checkbox state still shows as before.